On the "my rent" screen, payments in progress for the selected contract do not reliably appear. The screen reads whatever payment data was last stored, even when none has arrived yet, and switching contracts does not refresh it. The list of pending payments should always match the chosen contract once the server replies.

The current-payment response handler in NetworkTasks parses the reply with JSONParser.getCurrentPayementtFromResponseJSONObject and stores it through BraratorLocataireManager.setCurrentPayementModel. Nothing is told that the data has arrived. The rent fragment builds its list when the view is set up, so it races the request and shows stale or empty data. Nothing re-requests payments when the contract spinner changes either. The app already uses EventBus with ApplicationEvents.NetworkTaskDone keyed by a destination string, so I post that event with MonLoyerFragment.TAG and true after storing the payments. I post only on the success branch, not on the error or JSONException paths. Polling the manager from the fragment would be the worse choice.

On the fragment side, I register on the bus and unregister in onDestroyView. I fire getCurrentPayementRequest on each spinner selection, and I move the list rendering into a shared method. That method runs at setup and again when the matching event arrives. A test should sign in and open the rent folder. It should wait for the pending-payment list to fill from the server. It should then switch to a contract without pending payments and check that the list hides.